The adapter contract that the patch loader relies on has been reshaped, and its old "is tinker running" query is gone. The loader's guards still call it, so they break. Both the startup load and the on-demand hotfix load should again ask the adapter whether to stand aside, in the same way the handler now does.

In EfixLoaderManager, two places ask EfixAdapterHolder.getAdapter().isTinkerRunning() before doing any loading. The startup load path logs the build timestamp, then returns early if the query is true. loadHotfix(patchVersionName) returns false under the same condition. Across the adapter, several members are being renamed. EfixHandler's gate on loadChecker.init() is to move to isDebugMode(), EventReporter is to read getPatchVersion(), and EfixUtils is to call reportEvent. So isTinkerRunning() no longer exists on the adapter, and these calls will not compile.

The smallest fix is to switch both guards to isDebugMode() and keep each early-exit path exactly as it is: return in the startup path, return false in loadHotfix. That keeps the loader consistent with the handler's guard, rather than keeping a separate shim. The "tinker is running" log text stays the same, and it probably deserves a second look later. A test should pin down that when the adapter reports true, startup loading stops after the log and loadHotfix returns false. When it reports false, both go on to the normal loading path.